Several screen click listeners each repeat the same logic: code 0 closes the screen, and any other code does one screen-specific thing. The video archive's listener is one of them. Each copy has to be kept in line by hand. The wanted outcome is one shared close-or-act behaviour that the video archive reuses, with no change in what the user sees.

Today VideoArchiveClickListener implements View.OnClickListener and stores the activity and the code. When code is 0 it finishes the activity. Otherwise it performs a click on binding.dateFilterLayout, which opens the date popup. RenameClickListener has the same structure, with its own action in place of the date click. I am pulling that structure into a general ScreenClickListener in the listeners package. It takes any Activity, the code, and a Runnable for the non-zero case. The archive listener then just passes a lambda that clicks the date bar.

I prefer a Runnable over an abstract method because the lambda keeps each subclass down to a single constructor call. Holding a plain Activity is enough, since finish is the only call the base makes on it. The behaviour has to stay exact: 0 finishes, and every other code runs the action, not just 1. A test should check that the back control finishes the archive and that the date control opens the date popup.